The loader that reads stock news from a feed and lists it newest first is hard to read and maintain. Its locals carry throwaway names such as mylist, mystring, needed0, sz0, mylink0, mysource0 and url1, the log tag field is called tag2, and several variables are declared on one line and assigned on the next for no reason. Anyone fixing a bug here has to decode what each name holds. I want clear, descriptive names and direct initialisation throughout, with the fetching, sorting and display behaviour left exactly as it is.

The loader opens a URLConnection with 30-second connect and read timeouts and feeds the stream to an XmlPullParser that is not namespace aware. It gathers dates, titles, links and sources into parallel lists. To sort, it joins each item into one string with the date first, separated by "@1@2@3@", collects these in a raw list and sorts them in reverse order. It then splits each string back apart, keeps only entries that give exactly four fields, and builds one map per title. The description is the item's position plus ". " plus the title, and the date is reformatted from the feed's ISO-style text into the older display format, with the last comma cut off.

None of that is wrong, but the names hide it. mylist holds the joined items, mystring holds the split fields, sz0 is their count, and needed0 holds first a title and then a date. The tag field is called tag2 even though the class has only one tag. Several variables, such as the connection, the parser factory and the parser event, are declared bare and assigned on the next line. The cost is readability, not correctness, so this is a rename and tidy pass with no change in logic.

I am choosing names for what each thing holds: url, items, title, link, source, fields, size and text. I considered splitting needed0 into two variables, one for the title and one for the date, since it is reused. Keeping a single neutral name, text, changes less and still reads honestly, because both uses are display text. cnt already reads well enough, so I only fold its separate declaration and assignment into one line. I am leaving the separator scheme, the raw List and the reverse text sort alone. They carry real behaviour, and the existing comments already explain the limits: ordering depends on the date strings sorting by text, and an item containing the separator is dropped. Changing them belongs in a separate piece of work.

The main risk is the rename of tag2 to tag. Every remaining use of tag2 in this class has to be renamed with it, or the file will not compile. I also need to check whether NewsLoader declares its own field called tag. If it does, the new private field hides it inside this class, which is harmless but worth knowing. The other renames are local to their methods, so the compiler will catch any reference I miss. I need to be sure that no new name clashes with an existing field or local in the same scope, for example title against a field, or size and items against anything in the parent class.

Nothing outside this file should need to change, since only private members and locals are renamed. The public constructor taking a ListView, Context, Handler and mode stays the same. The map key "tvNewDescription" keeps its exact text, because the list adapter probably binds views by it.

A test should pin the unchanged behaviour. Given a small feed, it should check that the items come out newest first, numbered from one, with titles decoded from HTML. An item whose field contains the separator should be dropped. An ISO date ending in Z should be shown in the old format without the time part, and a date that cannot be parsed should appear unchanged. Running the same checks before and after the rename is what shows the tidy pass changed nothing.